The Robolectric game tests can only check label text by spelling out a generic find plus a getText().toString() cast each time. They also have no way to check that a text appears somewhere on screen when the label has no name, such as the "Killed: N" line on the game-over screen. New game and game-over tests need both checks, so they should be short to write and easy to reuse.

Today GameTestBase offers find, click, touch, render and lastEvent. A test that reads a label writes this.<Label>find(name).getText().toString() inline, and MenuTest does exactly that for "killed" and "life". The new game tests and game-over tests need the same read many times, so I'm adding a small label(name) helper and pointing MenuTest at it. That also lets MenuTest drop its Label import. Some text, like the kill count on the game-over screen, probably sits in a label with no name, so find can't reach it.

For that case I want shows(text), which walks the stage from the root. Stage.getActors() only returns the root's direct children, and labels are likely nested in tables, so the walk has to recurse into every Group. I compare with contentEquals against the label's text rather than calling toString, which avoids building a string for every label. The match must be exact, so "Killed: 1" must not match "Killed: 10". Tests should show shows finding a nested label after game over and after pause and resume rebuild the stage.